The dialog binding's static view-id table uses hardcoded numeric resource ids for the recognize scroll view, translate scroll view and close icon. Those numbers break silently whenever resources are regenerated. The table should reference the actual named view ids, so binding slots keep mapping to the right views.

Right now DialogBinding fills sViewsWithIds with three raw integers mapped to slots 4, 5 and 6. Slots 0 to 3 come from tagged views. If resource ids shift, mapBindings would look up ids that no longer exist or that point at other views. Then slots 4 to 6 come back null or hold the wrong view, and the constructor's casts could fail. Other binding classes already use R.id for some entries, so the fix is to point these at R.id.scrollViewRecognize, R.id.scrollViewTranslate and R.id.closeIcon and import the app's R class. The slot numbers and the size 7 passed to mapBindings stay as they are.

The same problem exists in several sibling bindings, and I'm converting those together. I still need to check that each named id exists in the layout being inflated. A test should inflate the dialog and assert that the scroll views and close icon fields are non-null and have the expected types.